Deleting a shelf runs a script that opens a transaction but does not close it. The commit comes from a separate statement run later, only after the script reports success. Begin and commit live in two places, so the transaction's outcome depends on code outside the script. This holds for both the normal shelf path and the shelf 0 path. I want each shelf-delete script to be self-contained: it should start and finish its own transaction. Failures should still roll back and return 0, and successful deletes should still persist.

Right now the shelf-delete code builds one of two scripts. The general one flags items and then deletes their items_data rows. The shelfId==0 one does the delete first and the update second. Both start with BEGIN TRANSACTION, and neither ends with anything that closes it. After the {shelfid} and {modified} placeholders are replaced and the text is trimmed, ShelfDatabaseHelper.executeScript runs it. If that returns false, the code issues ROLLBACK and returns 0. Otherwise it falls through to a separate db.execSQL("COMMIT").

This splits one unit of work across two execution paths. The transaction is open when executeScript returns, and closing it depends on the caller. I'd rather the script carry its whole lifecycle, BEGIN through COMMIT. Then it reads as one atomic block and can be reasoned about alone. Other scripts run through executeScript probably follow the same shape, but I still need to check that.

The fix is to append COMMIT to the end of both script strings and drop the standalone commit. I'm keeping ROLLBACK in the failure branch. If any statement before COMMIT fails, the transaction is still open, and that explicit rollback is what undoes the partial work. One edge I want to look at is COMMIT itself failing inside the script. Then the failure branch issues ROLLBACK, which should still be valid because a failed commit usually leaves the transaction open. I should confirm executeScript doesn't swallow that error. The trailing newline after COMMIT is removed by trim(), which looks harmless, but I should check that executeScript doesn't need a terminator after the last statement. Both branches need the change. Fixing only the general path would leave shelf 0 with an open transaction and nothing to commit it.

A test should delete a non-zero shelf and confirm three things: its items end up with flags = 1 and the new modified value, their items_data rows are gone, and the changes persist across a fresh read. It should do the same for shelf 0. It should also check that no transaction is left open afterwards, for example by starting a new transaction successfully. Finally, forcing the script to fail should leave the data unchanged and return 0.